The short-toast helper `ToastUtil2` has a name that says nothing about what it does, and it sits next to `ToastUtil`, `ToastUtils` and `ToastHelper`, which makes it easy to confuse with them. Rename it across the codebase, including the listening adapter and every other caller, to a clearer name, keeping each toast's text and duration unchanged.

In the listening adapter, `ToastUtil2.makeText(context, ..., Toast.LENGTH_SHORT).show()` is called in two places. One is when the "show notes" path has no match. The other is when an article can't seek to a time. Nearby, the same adapter also calls `ToastUtil.show` for the seek-count message, so two similarly named helpers sit side by side. Many other classes use `ToastUtil2` the same way: `NetworkChecker`, `BaseFragment.showToast3`, the share callbacks and the camera-failure handlers. The name alone doesn't say how it differs from the others.

I'm renaming the class to `ToastMaker` and updating call sites only. I'm not folding it into `ToastUtil` or `ToastUtils`, because that could change how toasts behave. Arguments, message strings and `.show()` stay exactly as they are. This file calls it unqualified, so its import, or its package if it lives in the same one, probably needs updating too. The class declaration itself also has to be renamed. A full build is the real check: any leftover `ToastUtil2` reference in Java or Kotlin will fail to compile.